The admin command tests have no coverage for the outline-file generator, com.brinera.planning.utils.HspGenerateOutlineFiles. Run against an application, it should write every dimension's outline to an XML file. Given a stylesheet, it should also produce a flat file listing one member per line, and then it should exit by itself. When the credentials are wrong, it should stop with the message "Unable to login to application: AppOne" and write no flat file. Nothing checks any of this today, so a regression could ship unnoticed.

The test class already drives command-line utilities through `run`, with `onApplication()` and `logAll()` preparing AppOne and its logging, and the neighbouring tests follow that pattern. `HspGenerateOutlineFiles` is not exercised anywhere in this class. It takes `/A`, `/U` and `/P` for the log-on, `/X` for the outline XML, `/T` for a stylesheet and `/F` for the transformed output. I want one test that pins down the real output files and the fact that the run ends without being stopped, not just that it starts.

To check the flat file without depending on whatever stylesheet ships with the tool, I write my own small XSLT into `work`. It prints `ancestor::Dimension/@name` plus a comma plus `@name` for every `Member`, one per line. The assertions then look for `Entity,E100` followed directly by `Entity,E200`, and for `Account,Sales` and `Year,FY26`. Those names probably match what AppOne's fixture loads, and I should confirm that before relying on them. On the XML side I only assert that it carries `dimensionName="Entity"` and `dimensionName="Account"`, so the test does not tie itself to the full schema.

The second run uses `/P:wrong` and points `/F` at `none.txt`. It must return output containing "Unable to login to application: AppOne", and `none.txt` must not exist afterwards. That keeps a failed log-on from leaving a partial file behind, and it checks that the run returns rather than hanging. I include the checked file contents or output text in each assertion message so that a failure shows what the tool actually wrote or printed.